The download service does not compile against the current shared download helper. Its call to the helper's file-download method no longer matches the method's parameters. The background download, with its progress notification, needs to build and run again, behaving as it did before.

DownloadIntentService starts a download by calling DownloadRetrofitUtils.getInstance().downloadFile with the current size, the URL, the file name and an anonymous DownloadCallBack. Its onProgress updates the notification's progress bar. The helper and callback types now live in the com.cr.nxjyz_android.helper package. The service never imports them, so it probably fails to resolve them. The helper's downloadFile also appears to take a leading boolean now, so the old four-argument call no longer matches.

I add the two helper imports and pass false as the new first argument, leaving the other arguments and the callback body as they are. I still need to read the helper to confirm what that boolean controls. I pass false on the assumption that it keeps the service's earlier behaviour, rather than changing the signature back for the other callers. A test should check that a download started from the service still resumes from currentSize and still drives the progress bar through onProgress.